When a player looks straight up or down and triggers the crescent slash twin (the one behind the "un_origin.cs_twin_trigger" tag), the horizontal heading has no length. The two crescents then get a broken direction and sideways offset. Looking vertically should still place the twin crescents sensibly.

Right now the trigger takes the look vector and drops its Y component. It then normalizes that flat vector with m_82541_ and builds perp by turning it 90° in the horizontal plane. If the player is pitched fully up or down, look's x and z are about zero. Normalizing a near-zero vector then gives a zero or unstable direction, so the crescents' spread and orientation collapse or jitter. I'm adding a guard: if the flat vector's squared length (m_82556_) is under 0.01, it falls back to a fixed heading of (0,0,1). Otherwise it normalizes as before. I'm comparing the squared length, not the length, so no square root is needed. The threshold also catches pitches that are near-vertical but not exact, where the direction would flicker.

The same flatten-and-normalize pattern turns up in the fist, missile, fusework and storm handlers. I'll apply the same fallback in each so they behave alike. A test should aim the player at ±90° pitch, fire both the strong (crouching) and normal variants, and check that perp is a unit vector with finite components.